In the conditional stock order record screen, the private helper that builds the order-type filter items has a meaningless name, viu. That makes the popup code hard to read and maintain. It should get a descriptive name. Behavior must not change.

When the status view is tapped, the fragment calls filterPopup?.setItems(viu()) and then shows the popup below tvStatus. According to its doc comment, viu() builds the list of OrderFilterPop.FilterItem entries. Some of those types are gated by the feature strategy from SingleManager.getFeatureStrategy(). Each value string is sent unchanged as orderType, and the entry matching the current orderType is marked selected. The name gives none of this away, so anyone reading the popup code has to jump to the function to learn what it returns. I'll rename it to buildOrderTypeItems, since it builds the order-type items fresh on each call.

This is a rename only. The body, the return type and the dropdown offset all stay as they are. The function is private, so the only caller to update is the one in this fragment. I'll search the project to confirm nothing else refers to viu. No new test is needed. The existing behavior to keep is that the popup still shows the feature-gated types and still marks the current orderType as selected.